The subscription test stops once it has confirmed the app reports the user as VIP. It never checks that the preview screen honours that status. A subscriber should be able to copy LaTeX from the preview without being asked to unlock it. This needs test coverage so it can't regress.

Right now the purchase test checks that the buy button ends up disabled. It then calls App.loadUser and asserts App.isVip(). That proves the flag is set, but not that any screen reads it. The feature users pay for is copying from PreviewActivity. If that screen checked something else, or cached an earlier state, this test would still pass. So I'll extend the same test after the VIP assertion, reusing the state it has just built, rather than writing a separate test that fakes VIP status.

I'll give App.previewData a minimal JSON payload: an empty img, width and height of 1, and a latex array holding "x^2". The non-zero size is probably there to avoid a degenerate layout. Then I start PreviewActivity with Robolectric and click preview_copy_latex_bt. Instead of checking that no dialog appeared, I'll assert the clipboard's primary clip text is "x^2". That is the real outcome, and a blocking unlock prompt would stop it from happening. This is only a test change, and I expect no production code to change.